When the image URL passed to getBitmap in the extension center screen is malformed, the loading dialog never closes and the worker keeps going with no URL. A bad URL should be handled like a download failure: close the loading dialog and stop.

Today getBitmap starts a worker thread that builds a URL from the string. If that throws MalformedURLException, the catch only prints the stack trace and execution falls through with myFileUrl still unset. It then reaches the HttpURLConnection code, which probably fails on the null URL with something other than an IOException. Only IOException is caught there and closes the dialog, so the loading spinner stays up. The method's doc comment says as much: only IOException closes the loading dialog.

I'll make the malformed-URL catch behave like the IO failure path. It posts dismissDefaultLoadingDialog to the UI thread through getActivity().runOnUiThread, then returns from run so no connection is attempted. I considered widening the later catch, but bailing out early is clearer and skips pointless work. getActivity() can be null if the fragment is detached; the existing IOException path probably has the same exposure, so I'll leave that as is. I'll update the doc comment to match. A test should pass an unparseable string and check that the dialog is dismissed and no download starts.